The activity-level ViewModel key table in FeatureFlagsFactory cannot be read or used by the standard Hilt ViewModel machinery. It is built through helpers and interfaces with unclear names, and its 33 keys are short codes that say nothing about which ViewModel they mean. So Hilt's default ViewModel factory cannot use this activity component to find which ViewModels it knows. The factory should take part in Hilt's activity entry points, and its keys should be the ViewModels' real class names. Those names must match the provider map on the ViewModel-scoped side, so every listed ViewModel can be created.

Today FeatureFlagsFactory implements ActivityInjector plus three interfaces with unclear names (id.a_2, id.g_2, ld.a_2). Its single method a() calls q_2.b(33, "expectedSize"), fills an af.i builder with 33 entries that all map to Boolean.TRUE, finishes it with c() into an x0, and wraps that in md.c_2(0, map). The keys are short strings such as "nc.f0" or "wc.g4". I cannot tell from them which ViewModel each one means, and nothing outside these helpers can use the result. The doc comment says the map is rebuilt on every call and nothing is cached. That stays true.

The trouble is that the rest of the ViewModel path now speaks Hilt. ComponentModule is turning into a HiltViewModelFactory.ViewModelFactoriesEntryPoint whose getHiltViewModelMap hands out factory0 to factory32 under real class names. For Hilt's default factory to use that map, the activity side has to say which classes are Hilt ViewModels, and it has to use the same keys. So FeatureFlagsFactory should implement DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, GeneratedComponent and ActivityComponent. It then offers getViewModelKeys, getViewModelComponentBuilder and getHiltInternalFactoryFactory. The last one simply passes the first two to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

For the key map I use an ImmutableMap.Builder of String to Boolean, sized with builderWithExpectedSize(33), and wrap the result in LazyClassKeyMap.of. I could key the map by Class objects directly, but that would force all 33 classes to load when the map is built. It also cannot express the five keys that name classes not in the tree: oc.p, oc.y, pc.z, sc.o and uc.r. With string keys in a LazyClassKeyMap, those five can stay as they are, and the table lines up position for position with ComponentModule. I also keep one shared Boolean.TRUE value, as the code does now. A comment explains the keys and notes that the 33 has to follow the number of puts.

Several edge cases need care. There are two FeedbackViewModels, one in app.account and one in app.ui4. Their full names differ, so buildOrThrow accepts both, but any real duplicate would make it throw. Keeping the keys in the same order as ComponentModule makes mismatches easier to see, even though map lookup does not depend on order. The expected-size literal does not limit the builder. If it drifts from the real count, the map still builds, and only the comment becomes wrong.

getViewModelComponentBuilder returns new ProviderSet(component, module). I still need to check that ProviderSet implements ViewModelComponentBuilder and that its build step produces a ComponentModule bound to the right SavedStateHandle. The import changes elsewhere in the module swap in the new ViewModel classes, such as paywall.PurchaseViewModel and app.discover.search.* and app.practice.ui2.*. Those have to line up with the names used here. Every caller of the old a() method and of md.c_2 also has to move to getViewModelKeys, and the injector setup probably needs a look so it exposes this factory as the Hilt activity entry point.

A test should pin down that getViewModelKeys has exactly 33 entries and that every value is TRUE. Its key set must equal the key set of ComponentModule.getHiltViewModelMap, since any key present on one side only would break ViewModel creation at runtime. The test should also check that each named class other than the five short keys loads as a ViewModel, that two calls return equal but separate maps, and that getHiltInternalFactoryFactory builds without throwing.